The FMC never tells the crew when a cruise or constraint altitude cannot be flown. Suppose the PERF INIT cruise altitude is so high on a short route that top of climb falls at or past top of descent. Then there is no cruise segment, but UNABLE CRZ ALT does not appear. A cruise altitude or a LEGS altitude constraint above the current VNAV maximum altitude should also be announced, with MAX ALT FLxxx in the scratchpad of the CDU that took the entry. The other CDU should not show it. Without these messages the crew gets no warning of an infeasible profile.

The VNAV update already compares the top-of-climb and top-of-descent predictions. When both leg indices are valid and `p.toc.totalToGo10 >= p.tod.totalToGo10`, the non-client sets `res1` to 'c' and broadcasts it once it changes. That is the case with no cruise segment. However, nothing is raised for the crew there. The comment above it also gets the direction wrong: it says a larger distance to go means an earlier point, which would make 'c' mean TOC before TOD. The comparison itself treats a larger value as later, so I am correcting the comment to say 'c' means the TOC lies at or beyond the TOD. At that same point I call `setUnableCrzAltMsg()`. It sits outside the `res1 != 'c'` branch, so the call does not depend on a state change. Whether it shows once or repeats probably depends on how that setter dedupes, and that still needs a check. It also runs only on the non-client. How the message reaches the right CDU on a client is something to look at.

For MAX ALT, the maximum `currentModeMaxAlt` is computed just above this point, so the check belongs right after it. Entry handlers will record which CDU asked: bit 1 for left and bit 2 for right in `maxAltMsgTest`. The VNAV pass then compares `p.crzAltNew` against the maximum. It writes `MAX_ALT_FL` plus the flight level only into the scratchpad of the requesting box, then clears the flag. This way only the entering CDU gets the message. A global message would land on both CDUs, which is what I want to avoid.

Constraints work the same way through `maxCssAltMsgTest` on `Routes.rteBody0`. I loop from leg 2 and take the constraint altitude as `highestAltConstr` does: `alt1` for 'x' and '+', the lower of `alt1` and `alt2` for 'B', and nothing for other types. I report only the first leg above the maximum and then break. The message carries the leg through `addCssMaxAltMsg`, so the text reads like "SPI - MAX ALT FLxxx". The flag is cleared afterwards even when no leg exceeds the maximum, so a stale request never fires later.

Several pieces still need checking or writing. The entry code on PERF INIT CRZ ALT and LEGS altitude has to set these bits. Those entry paths need a look, and so do the new message-box methods `setUnableCrzAltMsg`, `setMaxAltFlMsgString` and `addCssMaxAltMsg`.

For the test, I extend `VnavHoldTest`. In the existing profile test, FL320 must produce neither message. A new ordered test then raises the ZFW to 500.0 and sets CRZ ALT 45000. It waits for `loUnableCrzAlt` to become the active low message on the right box, which shows that the message reaches the right CDU. An entry of 44000 should then leave "MAX_ALT_FL" plus `currentModeMaxAlt / 100` in the left scratchpad, while the right box does not show `loMaxAltFl___`. Finally a LEGS constraint of 43500 on SPI must show the leg-prefixed message.